In FloatWindowManager, the field and the show/hide methods for the alpha configuration window are named after a "menu" window. That is confusing next to the real menu window, BossMenuWindow, which the manager calls the gesture window. The naming should say plainly that these manage the AlphaConfigWindow, and every caller and comment should match, so readers stop mixing up the two windows.

Right now FloatWindowManager keeps an AlphaConfigWindow in a static field called menuWindow. It creates and shows that window through showMenuWindow and tears it down through hideMenuWindow, which the hide-all routine also calls. Meanwhile the BossMenuWindow instance sits in gestureWindow. So "menu" points at the alpha window, not at the class whose name contains Menu. That mismatch is the whole problem, and it is purely a naming one.

I'll rename the field and both methods to use "alpha" so they match the class they manage. I'll keep the existing hide-before-show and null-out-on-hide behaviour exactly as it is. Callers have to change with it. AlphaConfigWindow.close() calls the hide method. BossMenuWindow's tv_btn_alpha handler calls the show method, and its comment talking about the "menu window" needs the same wording fix. I'll also search the project for any other references to the old names, because a missed call site means a compile failure. No behaviour changes, so beyond a successful build, a check should only confirm that tapping the alpha button opens the alpha window followed by the profile window, and that closing it restores the profile window.